In the messages picker, selecting conversations and confirming produces nothing to print. The processing step runs, but the result it hands back has no data, so the caller receives an empty result. Selected conversations should be exported in full: every SMS and MMS in each one, with sender names for incoming messages, a label for outgoing ones, MMS subjects, text and image attachments, and the sort order the user picked. This is the whole point of the picker. The screen should also build cleanly against the project's current image-loading, analytics and search-suggestion APIs.

Right now the processing coroutine sets `processState` to PROCESSING, runs an IO block that just returns null, wraps that in `Intent().setData(...)`, and marks the state COMPLETE. The activity therefore returns a result with no URI, and the selected `conversations` list is never read. The helpers I need already exist in the view model: `readMmsContent` returns a text and image pair, `queryContact` resolves an address to a name, `readMessageAddress` finds an MMS sender, and `decodeLatin1Text` handles charsets. Nothing calls them to build a result yet.

I'll write an `exportConversations` function that runs inside the IO block and returns the file URI. For each selected conversation I query the per-thread conversations URI once, asking for the discriminator column plus the SMS and MMS columns, and branch on "sms" or "mms" for each row. Inbox SMS get the contact name and every other SMS type gets the outgoing label. For MMS the date is in seconds, so I multiply by 1000. The body and attachments come from `readMmsContent`. An inbox sender comes from `readMessageAddress`, falling back to an unresolved-author string, and the subject is decoded with its stored charset. The output is a `ConversationList` saved with its serializer to a timestamped JSON file in the external cache dir, so repeated exports don't overwrite each other. The `sortOrder` value maps to the list's enum, with null or unknown values becoming newest first. Writing a file and returning its URI fits how the other pickers seem to hand back results, and it keeps the activity from holding large text in memory.

Edge cases: a null cursor still adds the conversation, just with no messages, which is better than dropping it silently. Rows with any other discriminator are skipped. I cache address-to-name per conversation so `queryContact` runs once per sender. I'm using `getColumnIndexOrThrow`, which means a provider that omits a column aborts the whole export. I accept that for now rather than quietly writing partial data, but it's worth remembering. The conversation keeps its own date rather than its newest message's date. A null subject stays null.

The rest of the file also has to move to current APIs. The photo loading uses unclear helper names (`E_2`, `m_2`, `h_2`, `a_2`), and I'll rewrite it with coil3's `SingletonImageLoader`, `ImageRequest.Builder`, placeholder, error, fallback, size, `CircleCropTransformation` and crossfade, matching the gallery picker's switch to coil3. `AnalyticsLogger.logException` becomes `recordException`. The suggestion save call becomes `BaseSuggestionsProvider.saveQuery`, which the new base provider exposes. `onNewIntent` now takes a non-null Intent, so the `!!` goes away. `R` now comes from `com.hammermill.premium`, and the preference and custom-tab helpers come from `util`. The initial view state should read `isSmsPermissionMissing` so that ACCESS_VIEW appears only when permission is absent. I still need to check that property's meaning on the print-hand object.

Other pickers get the same treatment in parallel, so the calendar, gallery and clipboard screens should compile against the same logger and suggestions APIs. I should confirm that `ConversationList` and its `Message` constructor take author, subject, body, attachments and date in that order, and that the string resources `outgoing_author` and `unresolved_author` exist.

A test should pin down several things. Exporting a thread with mixed SMS and MMS yields one conversation with messages in cursor order. Incoming and outgoing authors are labelled correctly. MMS dates are scaled to milliseconds, and the unresolved-author fallback applies when no address is found. Each sort-order string maps to its enum, with a missing value giving newest first. The returned intent carries a non-null file URI whose JSON round-trips through the serializer.